HelloMsgProvider does not belong where it is used. It imports R from the cn.rongcloud.sticker package and inflates the message layout through io.rong.imkit.R. It should resolve its resources through the baiyaohealth app's own R class, so that the provider builds and inflates correctly inside this app.

Right now HelloMsgProvider pulls in cn.rongcloud.sticker.R, which is another module's resource class. In newView it inflates rc_item_text_message through the fully qualified io.rong.imkit.R. The comment there says this is the kit's own text item layout, and that is why the holder binds android.R.id.text1. I'll switch the import to com.user.baiyaohealth.R and inflate R.layout.rc_item_text_message through it. Android merges library resources into the app's R, so the kit layout should still resolve under the app package. That keeps all resource references going through one R class and means no one has to name the kit's R directly.

The layout and the text1 binding stay as they are. I still need to check that the app's merged resources really do include rc_item_text_message, and that the ButterKnife @BindView ids resolve against the new R. Related code is being cleaned up alongside this. For example, DragFrameLayout's ViewDragHelper callbacks get their proper names, clampViewPositionHorizontal and clampViewPositionVertical, instead of single-letter ones. A build plus a check that the hello message still renders its text is the test I want.